The travel detail screen's model class carries a misspelled method name and a set of awkward local and parameter names. The method that requests trip details is spelled "requset". Locals use underscore suffixes, lowercase run-together names, or a capitalized name that looks like a type. Parameters and locals take an "m" prefix that is meant for fields. All this makes the code harder to read and search, and it suggests fields where there are none. I want these names cleaned up to normal Java conventions, with no change in behaviour.

The class handles the travel detail view. In its setup path it builds a map URL from the trip's travel id and the user's device id, loads that into the web view, and then calls a private method spelled requsetTripsDetail. The misspelling is the most visible problem. Anyone grepping for "request" will miss it, and it reads like a typo every time. Since the method is private, renaming it to requestTripsDetail only touches its declaration and the one call site in this class. I should still search the project once to confirm nothing else refers to it by name.

The other names have three issues. In the time-calculation block, distance_d and velocity_d use a type-suffix style that Java doesn't need, so plain distance and velocity are clearer. The later check on tv_distanceLoc stores the trimmed text in dis, and distanceText says what it actually holds. In getDateTime the split arrays are called starttimedate, starttime, endtimedate and EndTime. Lowercase starttime sits right beside the String startTime. EndTime is capitalized like a class and differs from endTime only by case. I'll name them by content: startDateTime and endDateTime hold the date and time pieces split on the space, and startDate and endDate hold the year, month and day split on the dash.

The third issue is the "m" prefix on method parameters and locals. getDateTime takes mTravelDetails. RequestTravelDetailTask has a save method with an mTravelDetails parameter, and both its post-execute handling and its background parsing declare a local mTravelDetails. The class has real fields with that prefix, such as mMyTrips, mActivity and mGetTravelDetailAddressModel, so reusing it on locals is misleading. Plain travelDetails fits. I'm leaving the fields and view references like tv_useTime and start_address alone, because renaming fields reaches further and isn't needed here.

I'm doing this as pure renames and nothing else. The computation stays as it is: the zero-velocity check, the NumberFormat with one minimum fraction digit, and the same-day versus different-day date format. The unused string s built from getTotalTime inside the else branch stays too. It's odd, since it parses total time only when total time is empty, and that would throw and land in the surrounding catch. Changing that is a behaviour fix with its own risk, so I'm keeping it out of this cleanup.

For edge cases I only need each new name to be unique in its scope and to shadow nothing. In getDateTime, startDate and endDate don't collide with the String startTime and endTime being reassigned. In the async task, every travelDetails is method-local or a parameter, so the three uses don't conflict with each other or with any field. Within each scope, every reference to an old name must be updated, including the index accesses [1] on the date-time arrays in both return branches.

No other code has to change unless the project search turns up a reference to requsetTripsDetail. For tests, behaviour should be identical. Useful checks are that getDateTime still formats same-day and multi-day ranges the same way, that zero velocity still shows "0.0", and that the screen still starts the detail request. Beyond that, compiling the class is the main check.